The root child creator has fallen out of step with the factories, configs and child wrappers it depends on. Several factories now expose different method and parameter names. The paywall factory expects its back action and request adapter in a different form. Some config cases have been renamed or repurposed. Several branches wrap their component in the wrong Child type. As a result the root stack no longer builds cleanly, and some screens would be paired with the wrong child type. Each root config should produce the correct child, built against the current factory contracts, so root navigation works again.

Right now RootChildCreator switches on RootComponentConfig and builds each stack child from a factory in settings. Many branches call APIs that have since moved. The obsaRex factory is still called through createComponent with onOpenContacts, onNavigateToLargeObsaRex and pauseChecker. The premium editor branch passes channelId, themeId, importIssueResolver and onBack. The paywall branch passes stackNavigator::pop and UrlRequestAdapter(receiver, 1). The Details branch relies on RootActionAdapter(receiver, 2). The wrappers are wrong in several places too. The Initial branch produces a ForceUpdateChild. Event produces a TopLevelChild. ForceUpdate produces an EmptyChild with no component.

The cause is that the factory interfaces and the Child hierarchy have changed around this file. The paywall factory's createComponent now takes an Arguments for onBack, and UrlRequestAdapter now takes the kind before the receiver. In RootComponent, ThemeSelectorChild wraps a VelteRixComponent and EmptyChild wraps a RootChildComponent. Given that, the VelteRix config has to produce a ThemeSelectorChild, and the Initial start screen has to produce an EmptyChild around the tonesPremiumChildSlot component. I am aligning each branch to those contracts rather than adding adapters that would translate the old parameter names. Translation layers would keep two vocabularies alive and hide the real mapping between configs and screens.

Concretely, both obsaRex branches switch to create, with onContacts, onLargePremium and onStatusChanged. LargeObsaRex still passes UrlOpener(receiver), and the former Initial case, now ObsaRex, still passes UrlHandler(receiver). Both now wrap the result in MessengerChild. I also update the comment that describes the difference between them. The calendar branch wraps in TopLevelChild, and it takes receiver::dismissRalviTia in place of hideRalviTia. The premium editor calls createChatComponent with id, messageText, sender and listener, and keeps the explicitly typed onBack lambda as the listener. Event passes RetryAction(receiver) as its config and becomes a ForceUpdateChild. ForceUpdate becomes a RalviTiaChild. The RootActionAdapter import goes away, and the new adapters come in from app.root.config.

The VelteRix branch needs the most care. Its arguments are positional, so their order must match the factory's createComponent exactly: context, config.purchaseInfo, PushStackAction(stackNavigator), then receiver::navigateToTopLevel. That last argument means a confirmed purchase moves on to the top level, and I document that in the comment. A swapped argument could still compile if the types happen to line up, so I will check the factory signature directly. The Initial case is now the start screen, shown until the initializer chain picks a destination. It has to stay a plain wrapper that reads the slot factory's value on each creation.

Other code still needs a look. The old RalviTia branch is gone, so I need to check whether any caller still pushes that config. DefaultRootComponent probably needs matching receiver methods, such as dismissRalviTia and navigateToTopLevel, on whatever receiver points at. It also needs its slot declarations to agree with RootComponent, where the slots are now typed as ChildSlot of Any. UI code that pattern-matches on Child subclasses may also expect the old pairings between configs and children, and should be checked.

A test should build each RootComponentConfig through the creator and assert the Child subclass it gets. In particular, ObsaRex and LargeObsaRex should both give MessengerChild, VelteRix should give ThemeSelectorChild, Event should give ForceUpdateChild, and Initial should give EmptyChild. It should also confirm that the paywall's back action pops the stack and that its request adapter carries kind 1. Finally, it should check that a VelteRix purchase confirmation reaches navigateToTopLevel.